The barcode callback dispatcher cannot be registered with the camera preview. It has handlers for preview sizing, start, stop, camera errors and close, but it is not a preview state listener. Those camera events should reach the dispatcher's chosen target when the dispatcher is given to the preview.

Today BarcodeCallbackDispatcher holds a kind and a target. Its methods onPreviewChanged, onPreviewStarted, onPreviewStopped, onError and onClosed pick a target by kind and cast it. Kind 0 is the capture screen, 1 forwards to the barcode view's listeners, 2 is the capture helper, and anything else is the viewfinder. The class implements no interface, though, so the camera preview has no way to hold it as a listener. I'll make it implement CameraPreview.StateListener and give each listener method a one-line body that calls the existing handler: previewSized goes to onPreviewChanged, previewStarted to onPreviewStarted, previewStopped to onPreviewStopped, cameraError to onError, and cameraClosed to onClosed. That keeps the per-kind switching in one place and avoids a second copy of it.

The listener method names and signatures have to match CameraPreview.StateListener exactly, and I still need to check that. Callers that currently build separate listener objects probably need to pass the dispatcher instead. A test should register a dispatcher of each kind and fire each preview event. It should check that the right target gets the call and that the exception passed to cameraError reaches onError unchanged.